The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (SeekBar), (ImageView) or (LinearLayout). The audio cutter screen has this too. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They add noise, produce lint and IDE warnings, and make view lookups harder to read. The wanted result is that view lookups across the activities drop the unnecessary casts. Behaviour, layouts and ad handling should stay exactly as they are.

In AudioCutterActivity.onCreate, findViewById results are cast by hand before being stored. This covers the ad container LinearLayout, the startLabel and endLabel TextViews, the startBar and endBar SeekBars, and the playButton, saveButton and backButton ImageViews. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. The casts do nothing at compile time, and the IDE flags them as redundant. The same pattern shows up in CR_CutterShare, CR_CustomRingtone, CR_NameToRingtone and CR_ShareRingtone. I want to clean them all in one pass so the code base stays consistent. In CR_ShareRingtone I also shorten the fully qualified com.facebook.ads.NativeAdLayout field type to NativeAdLayout, which that file already uses unqualified elsewhere.

I only drop a cast where the result goes straight into a typed local or field. Where the call is a receiver in an expression, the cast has to stay. An example is ((TextView) findViewById(R.id.songName)).setText(...): there inference has nothing to target, and the call would return a bare View without setText. Casts on non-view calls also stay, such as getSystemService returning AudioManager, and the inflater result cast to LinearLayout, because those methods are not generic in this way.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as before. The only thing that could break is compilation, if the compile SDK is older than the generic signature. I should check the build configuration before relying on this. No new test is needed beyond a clean build and opening each screen to confirm the views and ads bind as before.